The in-app review prompt is fragile. Once a review request finishes, the listener builds the Play review dialog intent by hand: it sets internal extra keys, reads a handler field from the review manager, and relies on helper classes of unclear origin. The same listener class also does unrelated work, scheduling upload retries and relaying an ad-library callback. Any change to the review library's internals can quietly break the prompt. The review flow should run through the supported public Play review API, the app should still move to the back when the flow ends, and this class should handle review completion only.

Today `ReviewFlowListener` does three jobs. As an `OnCompleteListener`, its `onComplete` writes the reminder setting before checking success. On a successful request it finds the activity, casts `target` to the manager type `H0_2` and the result to `ReviewFlowInfo`. If `ReviewFlowData.isNoOp` is true it uses an already-finished task. Otherwise it builds an `Intent` to `PlayCoreDialogWrapperActivity`, fills in `confirmation_intent`, `window_flags` and a `ReviewResultReceiver` built on `manager.c as Handler`, starts the activity, and waits on a `TaskCompletionSource`. A `CallbackDispatcher` of kind 0 then moves the task to the back. The class also implements `CriticalSection`, whose `executeTask` schedules an upload with attempt `1 + number`, and an ad-library callback interface whose `invoke` forwards to another class.

The root problem is that the review path copies the library's private protocol. The extra names, the handler field and the no-op check all belong to the review library. `ReviewManager.launchReviewFlow(activity, reviewInfo)` already handles all of this, including the no-op case. So I will cast `target` to `ReviewManager`, cast the result to `ReviewInfo`, and call that method. The coroutine that creates the manager has to change in step: it should build the manager with `ReviewManagerFactory.create` and get the task from `requestReviewFlow()`, cast to `Task<Any?>` so it still fits this listener's generic type. Its error path should report through `Sentry.captureException`. The `AbstractStreamEncoder.findActivity` helper now comes from `app.system.SystemMap` in both files.

I could keep `CallbackDispatcher(argument, 0)` to move the task to the back. But a single lambda that calls `findActivity(argument)?.moveTaskToBack(true)` says the same thing more clearly and removes one dependency. `CallbackDispatcher` probably has other kinds that are still in use, so I will leave it as it is. I am dropping `CriticalSection` and the ad-callback interface from this class, so I need to search for every place that builds a `ReviewFlowListener` and passes it as one of those types. Upload retry scheduling and the ad relay must not disappear silently. If such callers exist, each needs its own small implementation.

Edge cases to keep in mind. The activity may be gone by the time the review flow finishes, so the lookup in the lambda uses a safe call. The flow can finish immediately when there is nothing to show, and the task should still move to the back in that case. A failed request keeps its current behaviour: the `else` branch still moves the task to the back, and the reminder setting is still written before the success check. The forced `!!` on the first activity lookup stays, so a context with no activity still throws. That only happens inside the completion listener, and the outer try/catch in the coroutine does not cover it.

For tests, `FakeReviewManager` fits well. A successful request should reach `launchReviewFlow` and then call `moveTaskToBack(true)` on the activity. A failed request task should skip the launch but still move the task to the back. Both cases should store the listener's `number` as the last reminder. A test should also confirm that an exception during manager creation is reported and still moves the task to the back.